The helpers for reading the stored pairing, making a short random device ID, and building small sets all live in the big review utilities object. That object mixes in date formatting, font weights and touch handling, so sync and pairing code has to depend on it. These three helpers should sit in a small, focused home that every caller, Kotlin and Java, uses, with the same behaviour as now. Separately, folder sync still only recognises device sync files ending in ".sinceus". They should carry the app's own name as the suffix instead.

Today FolderSync calls ReviewUtils.loadPairing in syncNow and scheduleJob, and ReviewUtils.randomShortId when it first creates the per-device ID in the preferences. loadPairing reads the "pairing" preferences and decodes the Base64 "key". It returns null unless the key decodes to exactly 32 bytes, then builds a Pairing from "me", "since" and "last_sync". randomShortId takes the first 12 characters of a dash-free UUID. I move loadPairing, randomShortId and setOf unchanged into a new small object in the same package, and repoint every caller. I do not keep forwarding stubs in ReviewUtils, because two copies would drift and the callers are few. Besides FolderSync, these include UpdateCoroutine, PairingViewModel (written in Java) and ZoneNames, whose REGIONS set uses setOf. Whatever else is in ReviewUtils stays where it is.

The file-name change is one regex: SINCE_US_PATTERN keeps the "since-us-sync-" prefix and the 1 to 32 character group of lowercase letters and digits, but now ends in ".norlator". The device ID is lowercased for that reason and stays 12 characters, well within the limit. Probably the code that writes this device's own file builds the name separately, so that still needs a look to be sure it uses the same suffix. Otherwise the file it writes would not match the pattern it reads. Files from other devices that still end in ".sinceus" will stop being picked up until those devices update, and an old file of our own may linger in the folder.

Tests should cover loadPairing returning null for a missing key, malformed Base64 and a wrong length, and a filled Pairing for a valid 32-byte key. They should also check that the pattern accepts "since-us-sync-abc123.norlator", returns the ID in group 1, and rejects the old suffix.